NSD discovery reports events backwards. When a service is resolved, the app is told it was lost. When a service goes away, the app is told it was found. Device lists show phantom devices and drop real ones. Found and lost notifications need to match what actually happened.

Right now the discovery listener has a helper, notifyFound, that calls callback.onServiceFound. The service-lost path, where the listener removes the matching entry and breaks out of its loop, posts to mainHandler and calls that helper. So a disappearing device gets reported as found. In the resolve listener, notifyResolved calls callback.onServiceLost, so a freshly resolved device gets reported as lost. The two callbacks are wired the wrong way round. Found should come only after resolution, because that is when host and port are known for DeviceInfoMapper.fromNsdInfo. Lost should come from the discovery listener's lost path.

The smallest fix is to rename the discovery-side helper to notifyLost and have it call onServiceLost, and to make notifyResolved call onServiceFound. I won't emit found from onServiceFound in the discovery listener, because the info isn't resolved yet at that point. Both calls still go through mainHandler, and both still check that callback is not null. Tests should check that a resolve triggers only onServiceFound, that a lost event triggers only onServiceLost, and that both run on the main thread. Callers that worked around the swapped behaviour probably need a look too.